The image business layer depends on Glide fork types with opaque names such as `com.bumptech.glide.i.a_2`, `m`, and `com.bumptech.glide.load.engine.c.b_2.a_2`. This makes it hard to tell what `getImageRequestOptions`, `getImageLoader` and `getCacheKeyFactory` return. The interface, its empty default implementation and the proxy should use the fork's descriptive type names so the code is readable and compiles against the renamed library.

`EmptyBusiness` implements `ImageBusiness`. Today it overrides three methods whose return types are unclear single-letter Glide fork classes. `getImageRequestOptions` returns `com.bumptech.glide.i.a_2`. `getImageLoader(String)` returns `m` from `load.resource.c`. `getCacheKeyFactory` returns a nested `a_2`. All three return null. The `ImageBusiness` interface and the `BusinessProxy` passthroughs are switching to the fork's named types: `AnimatedWebpDecoder`, `UrlImageLoader` and `EngineKeyFactory`. An override whose return type doesn't match will no longer compile, so this class has to follow in step.

The change is limited to the imports and the three return types. The null bodies stay as they are, so behaviour does not change. I could make the empty business return real defaults instead. That is out of scope, and callers probably already handle null. Every other `ImageBusiness` implementer needs the same update, which I still need to check across the project. The old `m` import should go, and there should be no leftover references to it. A compile check is the main test. A small unit test can confirm that `EmptyBusiness` still returns null from all three methods.